The click handler for the search page, the track-selection dialog and the navigation menus is hard to read and maintain. It reaches into its collaborators through short, unclear names: the page's adapter and item lookup, the item navigator, the search view and its query setter, the track-selection type and the menu item type. Anyone changing click behaviour has to guess what each call does. These call sites should read in terms of what they mean, such as getting the adapter item, notifying a range change or setting the query, while every click behaves exactly as it does today.

ClickHandler is a single View.OnClickListener that switches on a kind and casts this.target to the right owner. On a search page, the handler looks up the clicked position's item with searchPage.E0().z(position). For a summary, detail or pill item, it collects typed results and hands the item id to searchPage.R through d(itemId, typedResults, PageType.SEARCH_PAGE). It then calls searchPage.E0().a.d(null, position, 1). For a SearchHistory item, it writes the query into searchPage.x with t(query) and runs H0(query). Case 5 casts the target to TrackSelectionView. The navigation-menu cases pass a q.m_2 item around. None of these names says what it does, so I can only confirm behaviour by chasing each one down.

I want the call sites to use names that match their roles. E0() becomes adapter(), z becomes getItem, R becomes itemNavigator, and x becomes searchView. The navigator call becomes trackPageImpressions. The range notification becomes notifyItemRangeChanged(position, 1, null). The search view call becomes setQuery(query, false), and the menu item type becomes androidx.appcompat.view.menu.MenuItemImpl. The track-selection owner is referred to as TrackSelectionState. Since those names are declared elsewhere, the declarations on the search page, the navigator, the adapter and the track-selection class have to carry the same names, and I still need to check every other caller of the old names. I am deliberately not restructuring the switch or splitting the handler per owner, even though the per-case casts suggest that. Mixing a split with renames would make it harder to check that nothing changed. I also leave the remaining short names, such as H0, menuPresenter.g.q and menuView.g0, for a later pass.

Two spots need exact reading. First, the old range call took (null, position, 1), while notifyItemRangeChanged takes (position, 1, null). The payload moves to the end, and the start position and count of one must not get swapped. Second, setQuery takes a submit flag. I pass false because the page already runs the query itself through H0(query), and submitting from the view would probably trigger a second search. The order still matters: the view is updated first and only when it is non-null, and H0 runs either way.

The existing control flow stays as it is. A missing navigator still calls Ha.l.m("router") and throws null. The range notification still runs for every summary, detail or pill item, even when no id was found. Non-SearchHistory items still return early. The menu cases still pass the item data to the same q calls with the same arguments. Changing MenuItemImpl to a fully qualified name only affects the declared type, as long as getItemData() returns that type, which I need to confirm.

A test should pin behaviour down from the outside. Clicking a summary item with an id should reach the navigator with the id, the typed results and SEARCH_PAGE. It should then notify a change of one item at that position with a null payload. A click with no navigator should still throw. A history click should set the search view's text without submitting and run the page query exactly once, including when the search view is absent.